The dodge handling for the Classic Sans boss, in ClassicSansDodgeProcedure, re-adds the DODGES effect one level lower after each dodge. Every one of those calls writes its ambient and particle flags as parenthesised literals, (true) and (false), which makes the many near-identical branches harder to read and to compare with each other. The same pattern shows up in the other dodge and block procedures. I want these calls written as plain true and false, consistent across the dodge procedures, with no change at all to how dodging plays out in game.

ClassicSansDodgeProcedure has many branches, in what look like four groups, each stepping the DODGES amplifier down from 8 to 1. In each branch a task queued with UndermineAusAdditionsMod.queueServerWork(1, ...) checks that the entity is a LivingEntity and that `m_9236_().m_5776_()` is false. The comment in the first branch says the lowered level is applied only on the side where the check passes. The task then calls `m_7292_` with a new MobEffectInstance of DODGES, duration 100000000, the next amplifier down, and then `(true), (false)` for the ambient and visible flags. The method names are unclear on their face, but the surrounding guards and the FellSans comments show their role: adding the effect, and the server-side check.

The problem is only readability. Wrapping a boolean literal in parentheses has no effect on meaning or on the compiled call. In a file where dozens of branches differ only in the amplifier number, the extra punctuation is noise. The meaningful part, the amplifier, is what a reader needs to scan for. Other call sites, such as the ones in SwapFellPapyrusAttacksProcedure, already use bare `true, false`, so this file is also inconsistent with its neighbours.

I'm keeping the edit as narrow as possible: only the flag arguments become bare `true, false`. The code suggests a larger cleanup. The branches are repetitive enough that they could collapse into a loop or a helper taking the amplifier. The outer parentheses around `UndermineAusAdditionsModMobEffects.DODGES.get()` are also redundant. I'm not doing either here. Folding the branches risks changing which branch fires within a single event call, and the comments in the Fell procedures show that ordering matters. Touching the effect argument would widen the edit without changing anything a reader cares about. A literal-only change is easy to review: every line keeps its amplifier, duration and guard.

There are no real edge cases, because the expressions are identical before and after. The one thing to get right by hand is not disturbing the amplifier in any line while editing so many similar ones. Each branch must still re-add exactly the value it did before, 8 through 1 in each group. The queued one-tick delay and the client-side guard are left as they are.

The same `(true), (false)` pattern appears in FellSansDodgeProcedure and ReworkedFellSansBlocksProcedure, so those get the same treatment for consistency. In SwapFellPapyrusAttacksProcedure the matching tidy-up is dropping the redundant `(MobEffect)` casts on the registry lookups. That cast removal assumes `get()` already returns a MobEffect, which I should confirm compiles. Other procedures with the same idiom probably exist and are worth a search so the style ends up uniform.

Since behaviour should not change, a test should pin down the observable result rather than the syntax. After a dodge at a given DODGES level, the entity should, one tick later, carry DODGES at exactly one level lower. It should be marked ambient, have particles hidden, and keep the very long duration. That should hold for each step from 8 down to 1, in each branch group. Running it against both the old and new forms would confirm the cleanup is purely cosmetic.